Storage permission requests in the share adapters, the import screen, live rooms and the record dialog go through a helper with unreadable names (b_2 and l). That makes the permission code hard to read and maintain. These call sites should use the RxPermissions library directly, with the same behaviour as now.

In ShareEpisodeWebAdapter the share click takes the top activity from ActivityStack. It wraps that activity in b_2 and calls l with the read and write external storage permissions. It then subscribes to a boolean and shares only when that boolean is true. The call shape matches RxPermissions: the constructor takes an activity, and request takes a list of permission strings and returns an observable of Boolean. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call RxPermissions(activity).request(...) in place of b_2 and l. I'm not wrapping it in another helper of our own, because a plain library call is the easiest thing to read. The activity source, the permission strings and the subscribe body stay as they are.

The same pattern shows up in the other share adapters, SettingImportActivity, LiveMainFragment and RecordDialog, so they all need the same edit. Any other use of b_2 in the project still needs a search. The RxPermissions dependency also has to be available in the build. One edge case is that topActivity could be null or something unexpected, and that behaviour does not change here. A test should check that the share runs when the permission is granted and does nothing when it is denied.